On the large-screen exercise list, pressing Previous on exercise 1 or Next on exercise 10 leaves the same exercise on screen but still moves the internal position past the 1–10 range, so later navigation and the "Exercise N of 10" title go wrong. The buttons should stop at the ends, just as swiping does. The screen's title bar should also work under the support-library activity it is built on.

Today previousExercise and nextExercise always change currentExercisePosition. Their if/else chains have no branch for exercise1 when stepping back, or for exercise10 when stepping forward, so at the ends currentExercise stays put while the position still moves. The comments there already say callers must keep the position above 1 or below 10. The swipe handling probably respects that already, but the bPrevious and bNext cases in the click handler call the methods with no check. I could add end branches or clamping inside the two methods. I would rather keep the methods as they are and guard the two button cases with the same bounds the swipes use: step back only when the position is above 1, and step on only when it is below 10. That keeps one rule for callers. I'll also reword the comments so they state that rule instead of warning about a hole.

There is a second issue. The class extends ActionBarActivity but gets its bar through android.app.ActionBar and getActionBar(), which probably returns null or the wrong bar under the AppCompat theme. I'll switch to the support ActionBar and getSupportActionBar(). A test should open the screen on exercise 3 and step forward and back. It should also check that exercise 1 stays on 1 after Previous and exercise 10 stays on 10 after Next, with the title, name, description and image all matching.